The key-binding listener in the villager reroll config screen checks for Escape with the raw key code 256 and needs a comment to explain it. The check should read as the Escape key itself so it is clear, and it should keep cancelling listening as it does now.

At present, method_25404 handles input while listeningForKey is non-zero by comparing keyInput.comp_4795() against the literal 256. When they match it resets listeningForKey to 0 and so cancels listening. Any other key goes on to the branch that assigns it. The literal only makes sense because of the comment above it. I want to use GLFW's named constant, GLFW.GLFW_KEY_ESCAPE, which is the same value, so behaviour does not change at all. That requires importing org.lwjgl.glfw.GLFW, and the comment can become a short "Escape cancels listening". A local constant would also work, but the library constant is the standard name and adds nothing to maintain.

There are no new edge cases, because the comparison is exactly as before. A test should check that Escape while listening sets listeningForKey to 0 and assigns no key, and that any other key still goes through the assignment branch.